Queries built from annotated criteria objects currently return rows from every warehouse, no matter who is logged in. Users should only see data belonging to the warehouses (depts) they are assigned. A user with no warehouse should see nothing.

Right now QueryHelp.getPredicate turns a criteria object into predicates by walking its declared fields and their @Query annotations. If the criteria is null it returns an empty cb.and(). Nothing in it looks at the current user, so any list endpoint built on it returns rows from all warehouses. I want to mark a criteria class with a class-level DataPermission annotation that names the join and the id field to restrict on. When the annotation is present, I add a predicate before the field loop. It joins permission.joinName() with a LEFT join and requires permission.fieldName() to be in the user's dept ids.

The ids come from SecurityUtils.getCurrentUserDataScope(), which reads login.users through LoginProperties. For an anonymous user, or a user with no depts, it returns an empty list. An empty IN clause is invalid, so in that case I add cb.disjunction(), which matches nothing. Tests should check three cases: no annotation means no extra predicate, a user with depts is filtered to those ids, and a user with no depts or no login gets no rows. I still need to add the annotation to the right criteria classes.